On the live/dead notification settings screen, the record of which stocks start out with notifications closed can carry stale entries when the list reloads. Also, if handling the server response throws, the loading dialog never goes away. Both should be fixed so the screen stays correct and usable.

When the response arrives and there is data, the code builds a new NotificationSet_LiveDeadAdapter and then walks models. For every entry whose getIs_open() is "0", it appends getMember_stock_id() plus a comma to initialClosedIds. That field is never cleared first, so a second load adds to the previous string. Closed ids from an earlier load stay in it, and any comparison against the initial closed set later is probably wrong. The cleanest fix is to reset initialClosedIds to an empty string right before the loop. Resetting it somewhere else, such as on save, would leave the reload case broken.

In the same handler, loading.dismiss() runs only on the success path inside the try. The catch block just prints the stack trace, so a parse failure leaves the spinner showing. I'll dismiss the dialog in the catch as well. A finally block would also work, but the try already dismisses on success, so adding it to the catch is the smaller change.

Tests should check two things. Loading the list twice should leave only the current closed ids. A malformed response should still dismiss the loading dialog.